Many model classes in this package compare their fields inside equals() through a package-local EqualityUtils.areEqual helper. Typography2 is one of them: it compares its fifteen base styles and fifteen Emphasized styles this way. These classes already depend on the Kotlin runtime, which ships a standard null-aware equality helper. Keeping a private duplicate adds code to maintain and makes these classes inconsistent with the rest of the Kotlin-interop code. Every equals() across these classes should use the Kotlin runtime's standard equality helper instead, and equality behaviour must stay exactly the same.

Right now Typography2.equals checks identity and type first, casts to Typography2, and then runs thirty field comparisons in a row. Each one is EqualityUtils.areEqual on a TextStyle field, and the method returns false at the first pair that differs. The comment above the block says the Emphasized fields mirror the base ones, so they cannot differ once the base fields match. All thirty are still compared, though.

The need is consistency, not a bug. EqualityUtils.areEqual is a package-local null-safe equality helper. Kotlin's runtime already provides the same helper as kotlin.jvm.internal.Intrinsics.areEqual. This class already imports androidx.compose.ui.text.TextStyle, so the Kotlin runtime is on the classpath anyway. Routing every equals through Intrinsics removes a duplicate and makes these classes match ordinary Kotlin data-class equality. To keep the swap purely mechanical, I am assuming EqualityUtils.areEqual has the usual semantics: both null counts as equal, otherwise it calls a.equals(b). I should still open it to confirm it does nothing unusual, such as special floating-point handling. If it does, the swap could change results.

I considered a few other approaches and rejected them. I could collapse the thirty ifs into one boolean chain, or drop the Emphasized comparisons since the comment says they are redundant. Either would change the structure of equals beyond what the task asks, and it would make review harder. The other classes in this batch are handled the same way. StringValue2, ProfilePill, NonEmptyList, Selection, ObjectLocation, JavaClassReference and the rest only swap the call and add the import. So I keep the thirty checks in the same order and change only the callee. I also considered Objects.equals from java.util, which behaves identically. But the stated goal is to line up with the Kotlin runtime, so Intrinsics is the right target.

On edge cases: the TextStyle fields may be null if construction allows it, and Intrinsics.areEqual handles null on either side just as the old helper presumably did. Short-circuit order is unchanged, so which field fails first is unchanged too. That only matters if some TextStyle.equals had side effects, which it should not. hashCode is untouched, so the contract between equals and hashCode still holds.

Beyond this file, every other caller needs the same swap plus an import of kotlin.jvm.internal.Intrinsics. That list covers StringValue2, ProfilePill, NonEmptyList, QrScanningAlertDialogState, SuccessResult3, CombinedCameraState, NavigateToSignIn2, FormattedResource, ModalContainerArguments, ObjectLocation, AlignmentLineValue, JavaClassReference, ResultValue2, ActivationHub and Selection. There are probably more beyond those. Once nothing references EqualityUtils any more, it can likely be deleted. I need to search the whole project for remaining uses before removing it. I also need to check that the build really has kotlin-stdlib available to every module that contains these classes.

For tests, I want to pin down that equality is unchanged. Two Typography2 instances built from identical styles should be equal and share a hashCode. Changing any single base style should make them unequal. Comparing against null or against a different type should return false. If nulls are allowed in any field, both-null should count as equal and one-null as unequal. Similar small tests for the other touched classes would cover the null-on-one-side paths, for example an optional error in CombinedCameraState and dataOffset in ObjectLocation.